Suspending and saving the strand frame in getMetricsProvider, getMetricsReporter and getTracingProvider casts the provider or reporter value to BString when storing it. That value is not necessarily a BString, so the cast can fail at runtime. The value should be saved unchanged so resumption works.

In each of the three methods the code builds a frame (getMetricsProviderFrame, getMetricsReporterFrame, getTracingProviderFrame), stores the BString result in _0, stores the looked-up provider or reporter in $_ret_jobject_var_$, saves state, and pushes the frame onto __strand.frames. The stored object is cast to BString first. It is held in a field meant for a Java-object return, and the value is probably an arbitrary object such as a config handle, not a Ballerina string. If so, the cast throws ClassCastException exactly when the strand yields, or at best pins the field to a wrong type.

The fix is to assign provider and reporter directly with no cast. That is correct only if $_ret_jobject_var_$ is declared as Object or a compatible type in each frame class, so I still need to check those declarations. It is also worth checking that the resume path reads the field back with a matching cast. The cast on result stays, because _0 really holds a BString. A test should force a yield in each of the three methods with a non-string provider and check that the frame is saved and resumed without an exception.